The subscription expiry date parsed from the portal response is stored and read through the user-name account setting. Anyone reading the code expects a user name there and finds a date, which makes the subscription dialog logic confusing. The date should live under an accurately named setting.

Right now `AccountSettings` has a `userName` field with `getUserName`/`setUserName`. The helper that parses the portal subscription result fills it from the `subscriptionExpireDate` element. `SettingsListFragment` reads it back to log the expiry date and to build the active-subscription message from its first ten characters. The account test also sets a date string through `setUserName`. Nothing I can point to uses this field for an actual user name, though the settings list shows a "User name" row and I still need to check where that row gets its value. The field is simply misnamed.

I prefer a rename over adding a second field. With one field there is a single source of truth, and no stale `userName` remains that someone could mistake for real data. So I rename the field and both accessors to `subscriptionExpireDate`, and update the parser, the fragment and the test. The behaviour stays identical, including the `substring(0,10)` on short values, which fails only inside the existing catch. The test should still check that setting "2031-05-17 12:00:00" gives the dialog "active until 2031-05-17".